The shop screens each keep their top-level container in a public FrameLayout field named layout_2. This covers the furniture gacha screen, the item shop, the background shop and the real-estate shop. The name says nothing about what the field is, and it suggests a "layout_1" that does not exist. That makes the view-stacking code in these activities harder to read and to change. The field should carry a name that says it is the root container the activity's content is built on. Behaviour should stay exactly the same, and the naming should be consistent across all the shop activities.

In GachaActivity, onCreate builds a FrameLayout into layout_2 and adds _glSurfaceView to it first. viewItemShopList later adds the inflated gacha_list view. The buy-confirm panel is added when a row is picked and removed again in the confirm-teardown method. The loading view is added once and then reused by toggling its visibility. Finally setContentView(layout_2) makes the frame the activity's content. So the field is really the single root every overlay stacks onto, and the name layout_2 hides that. RoomShopActivity, ItemShopActivity and BgShopActivity repeat the same pattern with the same field name.

I'm renaming the field to root_layout rather than adding a getter or pulling the frame up into CommonActivity. Hoisting it would touch the shared base class and every subclass's onCreate order. That order matters here: createGLview must set _glSurfaceView before it is added, and setUserData looks up views in item_list_view, so it must follow viewItemShopList. A plain rename keeps all of that intact. I also rename the mention in the comment about _glSurfaceView so the comment stays true.

The field is public, so other code might reference layout_2 directly. Anything outside these four activities that does so needs a project-wide search and has to be updated in the same change, or it will stop compiling. The rename should be applied the same way in all four shop activities so they stay parallel.

No behaviour changes. The order of children in the frame stays the same: GL view, then list, then confirm or loading. The null precondition in the confirm-teardown method is untouched. A test, if any, only needs to confirm each shop still opens with the list drawn over the GL view, and that the confirm and loading overlays appear and go away as before. Beyond that, a clean compile is the main check.